The Glide requests that load the background and title images for the nearby team leader screen use unclear calls, `.g(P1.k.b)` and `W1.i_2()`. No one can tell from reading them how the images are cached or cropped. I want these requests written with Glide's own readable API, with unchanged behaviour (no disk caching, centre crop before the top crop), so the screen is easy to maintain.

In `NearbyTeamLeaderActivity`, both images come through `ClickDismissListener.loadImage` on `MediaFileUtils`. One is "/app/escort/dainiwan.png" into `mIvBg` and the other is "/app/escort/dainiwan_title.png" into `mIvTitle`. Each builder then calls `.g(P1.k.b)`. The background builder also gets `.transform(W1.i_2(), CropTransformation(...TOP))`. I read `.g(P1.k.b)` as the disk-cache setting with no caching, and `W1.i_2()` as a centre-crop transformation. So I'll spell them out as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `CenterCrop()`, and add imports for both. I'm naming the real Glide types rather than wrapping the unclear calls in local helpers, because the types are already on the classpath and say exactly what they do. The same pattern recurs in other screens and dialogs, which are getting the same treatment.

The title chain's `.i()` is also unclear, but I'm leaving it untouched here. The order of transforms matters: centre crop first, then the top crop. `CropTransformation` still reads `mIvBg.width` and `mIvBg.height` at request time. I'm not touching that, but it probably deserves a separate look in case the view hasn't been laid out yet. A test should pin down three things: the background request carries `DiskCacheStrategy.NONE`, it applies `CenterCrop` followed by a TOP `CropTransformation`, and the title request also skips disk caching.